In stacked settings dialogs, the back arrow on a nested page has no label: it carries no visible text and no content description, so users and accessibility services can't tell what it does. Nested dialog pages should show the word "Back" under the arrow and announce it as back.

Today the dialog base fragment sets the navigation content description to general_close only when there is no previous fragment. Otherwise it passes 0, so the back arrow has no description at all. Nothing on screen names it either. This happens in two places: the toolbar rebind and setToolbar. I'll give the back case the shared back-action string. I'll also toggle a "Back" label view found in the toolbar's parent by id. The label is visible only when the cancel button is shown and a previous fragment exists. Layouts without that view are left alone, so a null check is needed.

The label has to follow every place that changes the icon. That covers the toolbar rebind and setToolbar, including the case where showCancelButton is false and the icon is cleared. It also covers the show/hide method that only swaps the icon. The start-screen job test reads the texts of the top window after drilling into "Sales overview". Its expectation probably now gains "Back" between the title and "Dashboards", and the test should pin that order.